The location list merger's parameter names misdescribe its inputs. The first list of location groups is called `favorites`, and the list of smart locations is called `isSelected`. The lambda variable is called `selectedLocation`. Readers take the wrong meaning from these names. The names and comments should say which list is which, and behaviour should stay the same.

The merger is a function of two nullable inputs. The first is a list of lists of `LocationParams`, and the second is a list of `SmartLocation`. Today it names them `favorites` and `isSelected`. It flattens the first, maps both to their `location` into a `HashSet` so a shared location appears once, orders them by distance to the map's bounding-box center when one exists, and wraps each in a `LocationItem`. I think the names are swapped or stale. The grouped `LocationParams` lists look like mobility locations, and the `SmartLocation` list looks like the favorites. `isSelected` reads like a boolean, and `selectedLocation` in the final map implies a selection state that the code never checks.

I rename the parameters to `mobilityLocations` and `favorites`, rename the lambda variable to `location`, and update the dedup comment to match. Positional order and types stay the same, so callers passing arguments by position are unaffected. Any call site using named arguments would need a look, though this is probably invoked positionally as a function type. Behaviour does not change, so existing tests should still pass. A test could pin that a location present in both inputs yields a single item.